The sign-in and confirm-sign-up flows in the account view model are crossed. Calling the sign-in setter stores the credentials as confirm-sign-up input, and calling the confirm-sign-up setter stores the code as sign-in input. So signing in runs the confirm-sign-up request, and confirming runs the sign-in request. Each setter should feed only its own flow. Separately, `ApiResult` is now a generic type, so the view model's result getters need to declare their return types in terms of the generic result to keep compiling with the auth switch functions.

Right now `setSignInData` assigns the map to `confirmSignUpData.value`, and `setConfirmSignUpData` assigns it to `signInData.value`. Meanwhile `getSignInResult` switch-maps `signInData` through `ViewModelSwitchMaps.signIn`, and `getConfirmSignUpResult` switch-maps `confirmSignUpData` through `ViewModelSwitchMaps.confirmSignUp`. Whatever the sign-in screen submits therefore wakes the confirm-sign-up chain, and the other way round. Both triggers hold `Map<String, String>`, so nothing in the types catches the swap.

I could swap the sources inside the two getters instead. But then the field names would lie about what they hold. The getters already pair each field with the switch function of the same name, so the setters are the wrong part, and I will fix them there.

The other need is typing. `ApiResult` is generic now; the auth functions return things like `LiveData<ApiResult<Any?>>`. The auth switch maps in `ViewModelSwitchMaps` are being cast to functions from a typed trigger to `LiveData<ApiResult<*>>`. A bare `LiveData<ApiResult>` return type no longer fits. Every result getter should declare `LiveData<ApiResult<*>>`: change password, confirm sign-up, forgot password, resend code, reset password, send verify code, sign in and sign up. The star projection is the honest choice, because each call yields a different payload type and callers only read success or error. Callers that observe these getters probably still compile, since they read the result rather than write it, but that still needs a look.

The edge case is that those casts are unchecked. If a trigger's type disagrees with the type its switch function assumes, the failure only shows at runtime when the input is cast downstream. For example, `resetPasswordData` must carry a `ResetPassword` and `signUpData` a `CreateAccount`. I will check that each trigger field's type matches the one its switch map is typed with.

A test should call `setSignInData` and observe `getSignInResult`, confirming that the sign-in request runs while the confirm-sign-up chain stays idle. It should also do the mirror case for `setConfirmSignUpData`. Per the getter comment, each chain runs only while observed and again on each new trigger value, so the test should observe before setting the trigger value.